Comment events carry their action type as bare magic numbers: 238 means a comment was added and 255 means it was deleted. Only comments explain them. Posters and subscribers should refer to shared named values, so the meaning is clear and the two sides cannot drift apart.

Right now, CommentDialogFragment.updateComment bumps its counter only when comment.actionType == 238 and the comment type and main id match. A comment is the only place that explains the 238. The same literal is posted from CommentLoader and FileCommentActivity. Subscribers like SignInHomeActivity, CircleHomeFragment and PostDetailActivity match on 238 and 255. The event model already declares ACTION_TYPE_ADD = 0xEE and ACTION_TYPE_DELETE = 0xFF, which are 238 and 255, but they are private and so nobody can use them. I'll make them public and use them everywhere instead of the literals.

Reusing these existing constants is better than adding a separate enum, because the values match exactly. That means nothing changes at runtime, including any code I haven't converted yet. The file's doc says Java reaches these constants as static fields, so any Java callers probably still need a look for literals. A test should check that an add event posted by CommentLoader still increments the dialog's count for the matching type and id.